The user profile type's social links are an untyped map, so Kotlin code that renders or edits the profile has to cast to read a link for a given social field. Building a profile from a signed-in user's document plus the account's name and email is also awkward. Today it means going through a suspending mapper by hand. I want the links typed as social field to link text, and one plain, synchronous way to build a profile from a user, a name and an email. That keeps the profile screen and view model simple and type-checked.

UserProfile currently declares socialMedia as a raw Map, both on the field and in the constructor. The static copy-style helper that takes a bit mask also passes a raw Map, choosing the current socialMedia when bit 32 is set and the map argument passed in otherwise. Kotlin callers such as the rendering code that reads socialMedia[SocialField.Facebook] therefore get no help from the compiler. I'll parameterise all three places as Map<SocialField, String>. The null check on "socialMedia" and the mask logic stay as they are.

For building a profile from a User, the logic already lives in MapUserToProfile. It takes name and email from the (User, name, email) triple rather than from the User. It reads isVerified from the user. If parsing the social links fails, it falls back to an empty map. I don't want a second copy of those rules, so the new static factory will create a MapUserToProfile and invoke it with a Triple and a null continuation, then cast the result to UserProfile. This relies on that lambda finishing without ever suspending, which I believe holds but still need to confirm in its body. Otherwise the cast would see a suspension marker instead of a profile.

Alongside this, MapUserToProfile needs to implement the typed Function2 and cast its outcome to the typed map. Its failure fallback should produce an emptyMap() that fits that type. The view model and screen code can then use the typed field directly. Tests should check three things. The factory returns the name and email passed in, not the user's. isVerified mirrors the user. A failed social-link parse yields an empty map rather than an exception.